The binding for the multi-card view calls the button that pauses a running round `actionButton`, and in the click listener the non-zero branch only turns loading on. The button's name should say what it does, and the non-zero click should pause the round. That makes the timer flow easier to read and to maintain.

Today `MultiCardBinding` exposes `actionButton`, and `secondaryButton` aliases it. In `CardClickListener`, kind 0 makes `actionButton` visible while it hides `startButton` and shows `cardsContainer`. That button pairs with the start button as the control for a running round, so I am renaming the field, the constructor parameter and the alias assignment to `pauseButton`. I am keeping `secondaryButton` and `primaryButton` as aliases and not removing them, because other code probably still reads them, and dropping them would widen the change. The constructor keeps its parameter order, and Java passes arguments by position, so callers need no reordering and no renamed argument.

In the listener, the kind-0 branch now references `binding.pauseButton`, and the null-binding guard stays as it is. The default branch changes from `setLoading(true)` to `fragment.pauseRound(true)`, with its comment updated to match. I still need to look at every other use of `actionButton`, including wherever the binding is built, and make sure the fragment actually provides `pauseRound`. A test should pin down two things. Kind 0 shows `pauseButton` and hides `startButton`. Any other kind calls `pauseRound(true)` and does not call `setLoading`.